In the BiaoguanShowAdapter list, entries that are empty strings should show nothing. Once rows are scrolled and reused, though, an empty entry can still show an old title and its delete icon. Empty items must always appear hidden, whatever row was shown there before.

Right now convert only acts when the item is non-empty. It makes the rel container and iv_deleter visible and sets tv_density_title. For an empty item it does nothing at all. Because BaseQuickAdapter recycles view holders, a holder that last showed a real item keeps its visible state and stale text when it is rebound to an empty string. The empty entry then looks like a real, deletable row. The comment already says empty rows are not filled, so the missing else branch is the cause.

The fix is to reset state explicitly on the empty path by setting rel and iv_deleter to GONE. That covers both views the non-empty path turns on. I choose GONE over INVISIBLE so hidden rows take no space, which matches "hidden". I leave the title text alone because its container is gone. A test should bind a non-empty item and then an empty one to the same holder, and check that both views end up GONE. Rebinding a non-empty item afterwards should make them visible again.